Logging across the app goes through several different entry points: some classes import one logger package, others another, and some call unclear helper names directly. SingleLiveEvent's warning should go through the same single project logger as everything else, so that log calls are consistent and easy to find.

SingleLiveEvent currently imports Logger from app.util and calls Logger.w when observe is invoked while observers are already active. The warning says only one observer will be notified. Elsewhere the project is moving to one logger in app.logging with spelled-out level methods. CountdownController switches from Logger.d to debug, and CountDownViewModel's unclear b6.a_2.a calls become Logger.debug. The old app.util import would leave this class tied to the package being phased out, so I point it at app.logging.Logger and use warn, which keeps the warning level rather than downgrading to debug.

The hasActiveObservers check and the pending compareAndSet logic stay as they are. Only the import and the method name change. I still need to confirm that app.logging.Logger exposes warn taking a single String. I also need to check whether any other callers still use app.util.Logger before the old one can go. A test could register two observers and check that exactly one warning is logged at warn level. It should also confirm that only one observer receives a posted value.